This fragment, and others in the app, start activities and pass extras through classes with one-letter names such as `f.m`, `f.r` and `org.jetbrains.anko.c.a`. Their meaning is unclear. They probably do not match the public API of the Kotlin standard library or Anko that the project depends on, so the code is hard to read and may not build against the real libraries.

Each call should use the proper public Kotlin and Anko names instead. The behaviour must not change: the same target activities must open, with the same extra keys and values.

Right now the fragment launches activities in two places. The first is the item click on `bt_item_ys`. If the item is a `b_2`, it reads `e()` and `g()`. If it is a `FileBean`, it reads `getPath()` and `getSize()`. Either way it builds a three-element array of "path", "size" and "savepath" and starts `NewYsActivity`. The savepath is the path with `FileUtils2.stripExtension` applied. The second place is the open-file method. For image, video or audio files it builds a two-element array: "TYPE", and "PATH" holding the model as Gson JSON. It then starts `ShowImageActivity`, `ShowVideoActivity` or `MusicActivity`. Every one of these goes through `m[]`, `r.a(...)` and `org.jetbrains.anko.c.a.c(...)`.

The problem is those names. Nobody reading the file can tell that `m` is a key/value pair or that `c` launches an activity. The names probably do not resolve against the published Kotlin stdlib and Anko artifacts. The same pattern shows up in `CompressFragment`, `PicActivity` and `YPActivity`, and in other forms too: `l.d`, `f.d0.d.m`, `v.a`. So this is a cross-cutting cleanup, not a local bug.

My plan is to map each name to the public API it stands for:
- `m` becomes `kotlin.Pair`.
- `r.a` becomes `TuplesKt.to`, which is what Kotlin's `to` infix is from Java.
- The launcher becomes `AnkoInternals.internalStartActivity`, which Anko's reified `startActivity` expands to.

I could instead write plain `Intent`s with `putExtra`. That would be clearer, but I'd be re-implementing Anko's extras logic, which chooses the `putExtra` overload from each value's runtime type. Any small difference there would change what the receiving activities read. Keeping the Anko helper keeps the extras exactly as they are, and the edit stays a pure rename.

The main edge case is the "size" value. `TuplesKt.to` takes two objects, so primitive results from `g()`, `getSize()` or `list.size()` are autoboxed, and the Anko helper maps each boxed type to its matching `putExtra`. `NewYsActivity` should still read the same type, but I want to check that. The keys must stay byte-for-byte the same. The separate `getFileMode` branch that hands files to outside apps stays as it is. Raw `Pair[]` arrays will raise unchecked warnings; I accept that rather than adding generics that Java arrays handle badly.

Beyond this file, the other fragments and activities need the same treatment:
- `l.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f.d0.d.l.e` becomes `Intrinsics.checkNotNullParameter`.
- `m implements l` becomes `Lambda implements Function1`.
- `v.a` becomes `Unit.INSTANCE`.

I still need to look over the remaining sources for any leftover `f.` imports. I also need to confirm the build declares kotlin-stdlib and Anko directly, so `kotlin.*` and `org.jetbrains.anko.internals` resolve.

For tests, a Robolectric or instrumented test should click `bt_item_ys` on both a `b_2` and a `FileBean`. It should assert that the started intent targets `NewYsActivity` and carries "path", "size" and "savepath", with savepath being the path minus its extension and "size" keeping its earlier type. A second test should open an image, a video and an audio file. It should check that the right viewer is started with "TYPE" and "PATH", and that "PATH" parses back through Gson. A clean compile with no `f.*` imports left is the baseline check.